The lazily computed inner-classes scope for a class descriptor (case 1 of TypeSubstitutionProvider) comes back as a generic member-scope wrapper. It should be a scope that exposes only the class's inner classes, so lookups through it return nested classifiers and not the class's other members.

TypeSubstitutionProvider picks one of three lazy values by classId. Case 0 builds a simple type with the unsubstituted member scope. Any other value except 1 wraps the descriptor in ClassDescriptorWrapper. Case 1 should give the class's inner-classes view, but today it returns a MemberScopeWrapper around getUnsubstitutedMemberScope(). That general wrapper probably passes functions and properties through, so anyone asking for inner classes also sees unrelated members. The fix is to return the existing InnerClassesScopeWrapper from resolve.scopes, built on that same unsubstituted member scope, and import it. Reusing it beats teaching MemberScopeWrapper to filter, since other callers probably still want the full scope.

I still need to check whether MemberScopeWrapper has other users, or whether it is now unused and can go. A test should check that, for a class with a nested class plus functions and properties, the case-1 value reports only the nested classifier. It should also check that cases 0 and the default still behave as before.